Several parameter and local names across the SDK code don't follow Java naming conventions or don't say what they hold. Examples are an upper-case `Url` parameter, an `mContext` parameter that reads like a field, `view1`, and `urlS`. This makes the code harder to read and review. The names should be tidied to clear, lower-camel-case, descriptive forms, with no change in behaviour.

In DialogUtils, `openGameUserDialog` takes a parameter named `Url`, which looks like a type name. `openRaiseDialog` names its Activity parameter `mContext`, the prefix used for fields. That parameter is captured in the anonymous `onShowLogin` callback, where `DataUtil.clearData` and `openLoginDialog` use it. A reader can easily mistake it for a member. I'm renaming them to `url` and `activity`. In `openRaiseDialog` every use has to change together, including the ones inside the anonymous class, so the captured references still resolve to the parameter. I'll leave the method names and signature types alone, so callers aren't affected.

The same cleanup covers nearby files. In MainActivity: `MetaKey`, `localException1`, and the local `mActivityManager`. In MaiySDKManager, the singleton field `dialogUtils` and the `openkefu` field, which shadows the method name. In GameBoxBottomDialog: `view1`, `urlS`, `parse`, and the `loginXh` parameter `width`, which becomes `type`. The `initImageLoader` helper really saves channel and app info, so it gets a name that matches what it does. Because all of this is renaming, nothing should behave differently. A test should only confirm that the project builds and that the raise dialog still clears data and reopens login. I still need to check the files not covered here to make sure every reference follows the renames.